In 我的借用单, tapping any borrow order always opens its read-only detail (借用单详情). That includes orders still waiting to be submitted (待提交, state 4). The user has no way from the list to reopen such a draft, change it and send it. A tap on a 待提交 order should open it for editing and submitting. Orders in every other state should still open their detail as they do today. The same behaviour is wanted for 我的领用单.

The item click in StoreMineLoanListAdpater starts StoreLoanInfoActivity for every row. It passes "_param_result_id" as _model.order_id and "_param_state" as the status, falling back to "" when the status is null. Nothing looks at the status before choosing the screen, so a draft lands on a detail page that is meant for orders already in the workflow. The project already has StoreLoanUpdateInfoActivity for editing a borrow order. I branch on the status: when it equals "4", I start the update activity with the same two extras, and otherwise I keep the existing call unchanged. A null status fails the equality check, so it still goes to the detail screen with "". In the "4" branch the status is known to be non-null, so it needs no fallback. I assume, and still need to confirm, that the update screen reads the same extra keys.

The recipient list adapter has the identical click handler. It gets the same branch to StoreRecipientUpdateInfoActivity, and I update both class comments to describe the new tap behaviour. For tests, a Robolectric case should create an order, tap its row and assert which activity is started. A state-4 row should start the update screen, and a 待审核 row should still start StoreLoanInfoActivity with its extras intact.